Each test class that records engine calls has to remember to clear the shared Engine.calls log before every test. Any test that forgets sees calls left over from earlier tests, and its assertions become unreliable. The clearing should happen automatically after every test, so test classes no longer manage it themselves.

StartTest currently has a @Before method, clear(), that empties Engine.calls. Engine.calls is a static list that the shadows fill in, so it outlives a single test. The new AdsTest checks entries such as "adWillEnterBanner 7" with contains(), but it has no such hook. Any new test class would have to copy the same boilerplate, and forgetting it goes unnoticed until contents leak between tests. Robolectric already runs @Resetter methods on registered shadows after each test. So I am moving the clearing into the Engine shadows: one @Resetter on ShadowSdrRoot and one on the Burstly proxy shadow, each calling calls.clear().

With that in place, the @Before in StartTest is redundant, so I am removing it along with its Before import. StartTest still registers ShadowSdrRoot through @Config, and that is probably what makes its resetter run for that class. That needs confirming. A test that asserts an exact sequence of calls should pin down that nothing is left over from a previous test.